The card info call-to-action type needs to follow the project's naming for CTA types, and its generic button variant needs a clearer name. The card info actions composable has to match the renamed type, so that the wallet action and the primary-button action still render and compile.

CardInfoActions branches on data.type. It shows a full-width Box for the AddToWallet case and a Button tinted with LocalColors.current.primary, which calls data.onPrimaryButtonClick(), for the other case. The enum it matches on is CardInfoCtaType, with the variants AddToWallet and Button. The plan is to rename the type to CardInfoCTAType and to rename the Button variant to Standard. "Button" collides in meaning with the Compose Button used in that same branch, and it says how the action is drawn rather than what kind of action it is. CardInfoCtaData keeps its current casing, so I leave that name alone.

The rename is purely a change of names. Each branch body stays as it is, and the when stays exhaustive over the same two variants. The enum declaration and every other place that builds or matches on CardInfoCtaType.Button still need a look and an update, probably in the view model or in previews. A UI test should check that Standard still renders the primary button and calls onPrimaryButtonClick, and that AddToWallet still shows the wallet box.